The task scheduler that runs the remote-config fetch for our ad-unit configurations is hard to use from Kotlin. Its success, failure and timeout callbacks are Java-style listener objects, and success hands back an untyped map. Callers want to assign plain lambdas and read fetched values by key as strings or longs. The internals route results through opaque wrappers chosen by integer codes, so nobody can tell which thread a callback runs on or what happens to a result that arrives late. Wanted: lambda listeners and typed value access. Results should reach callers on the main thread and be dropped after a timeout. Finishing a fetch should cancel the pending timeout.

Right now TaskScheduler exposes successListener as a TimeoutAcceptor over a nullable Map<String, Any>, plus FailureListener and TimeoutListener objects. dispatch() builds TaskOptions from RemoteConfigFetchListener and CallbackWrapper instances that take magic ints (2, 3) to pick their behaviour, then runs a DispatchRunnable with another 2. Nothing at the call site says which callback hops to callbackExecutor, which one checks the timed-out flag, or what cancels the posted TimeoutTask. The banner and native ad configurations want to assign lambdas that receive something they can call getString on. I'm also giving the success path a getLong.

I'll make the three listeners nullable Kotlin function types: (RemoteValuesProvider) -> Unit, (Exception) -> Unit and () -> Unit. In dispatch() I'll snapshot them into locals, so a listener reassigned mid-flight doesn't change a dispatch that's already running. Then I'll build the TaskOptions callbacks inline as SAM lambdas. Success and failure post to callbackExecutor and invoke the caller only if client.timedOut is still false, so a late result is dropped. Timeout posts its listener unconditionally. Completion calls client.handler.removeCallbacksAndMessages(null), which cancels the pending TimeoutTask. That call clears everything on that handler, so I should probably confirm nothing else posts to it. The dispatch itself becomes executor.execute { client.start(options) } on the single-thread executor. The existing rule stays: a timeout task is posted only when delay is positive.

Other files change with this. TaskOptions' success type narrows to the provider. TimeoutTask calls getTimeoutListener() and then getCompleteListener(). RemoteConfigClient implements start() against Firebase. The ad configurations switch to successListener, failureListener and timeoutListener. Tests should pin down several cases: success before the timeout reaches the listener on the main thread, and a result after the timeout does not. The timeout listener fires and completion removes the pending timeout. A zero delay posts no timeout at all.